A lit torch item carries its age as its damage value, but the item reports no maximum for that value. So anything that reasons about a torch's age relative to its lifespan gets nothing useful. For example, lighting something from a burning torch should age the torch by a tenth of its lifespan.

ItemTorch is item 50 and has subtypes. Damage 0 means unlit, and any higher damage is the age of a lit torch. It inherits func_77612_l, the maximum-damage query, from the base item, which probably returns zero for this item. Code that ages a torch in proportion to its lifespan, or clamps against the item's maximum, then has no scale to work from. The natural limit already exists as UnlitTorchConfig.lifespanTorchMaxServer, the point at which a lit torch's age runs out. Returning that from the override keeps one source of truth and avoids a second constant that could drift.

Subtypes stay enabled, so damage still selects lit or unlit and the item should not become damageable in the usual sense. That is worth checking. The server value is the right one because age is tracked server-side. The lantern test should pin this down: using a torch at age 100 on a lantern leaves it at 100 plus a tenth of lifespanTorchMaxServer.